Several content-model lookups take a `usage` value but branch on bare numbers 1 through 4, while callers pass the named tree-usage constants on `DadNode`. Readers can't tell which view each branch handles, and the two could drift apart silently. The branches should name the usage constants they mean.

In `XsdShadow.dgetComplexContent`, the switch uses literal cases 1 to 4. Case 1 returns `_complexHidingProhibited`. Case 2 returns `_complex`. Case 3 picks between them based on `isStructurallyCompatible()`. Case 4 delegates to `_dnInRestriction` with `DadNode.DEFINITION_TREE`, or returns null when there is no restriction. The delegate call already uses the named constant, so the same method mixes the two styles. I plan to change each case label to `MAPPING_VIEW_TREE`, `COMPONENT_VIEW_TREE`, `RUNTIME_TREE` and `DEFINITION_TREE`. That assumes those constants are short compile-time constants equal to 1 to 4, which I still need to confirm on `DadNode`. Otherwise the switch won't compile, or behaviour will shift.

The same literals appear in `NonXsdShadow`, `NamedComponent`, `NamedComponentDefinition` and `OverriddenDadNode`, so I'll convert those together. Behaviour should not change, including the default branch that throws `IllegalArgumentException`. A test should check that each usage still returns the same content model as before and that out-of-range values still throw.